The adapter's callback for a tap on a game row or its More results button is named onEmptyViewRetryClick, as if it retried an empty view. The name misleads anyone reading or implementing the callback. It should be renamed to say that a game was selected.

The Callback interface in LottoAdapter declares one method, onEmptyViewRetryClick(Integer gameId). Both the moreResults button and the whole itemView in the draw row call it with draw.getGameId(). MainActivity implements it by storing the selected id and calling requestJsonObject to show that game's draws. Nothing here retries an empty view, so the name is probably left over from an earlier use. Its real meaning is "the user picked this game." I am renaming it onGameClick, which fits both the row tap and the button tap, because they deliberately share the same handler.

This is a pure rename. The behaviour, the Integer parameter, the sound-effect setting on itemView and the click wiring all stay the same. MainActivity's @Override has to be renamed at the same time, or it will fail to compile. Any other implementer of LottoAdapter.Callback still needs a look. There is no logic to test beyond checking that both click paths still reach the activity with the row's game id.